The shared reminder test helpers have two problems. First, the daily reminder they set up is meant to land on today, but close to midnight it can fall on the current minute or leave no room after it, so tests become flaky depending on the time of day they run. Second, the same test setup is copied across several test classes: writing a drink into history on a given day, recording a user who bought nothing, and draining the main looper. I want the reminder, and the minutes on either side of it, always to fall on today, and that setup written once and shared.

Today `setUpUser` moves the current time forward by `Math.min(2, 23 * 60 + 59 - minuteOfDay)`. Most of the day that is two minutes ahead. In the day's last minutes it shrinks: at 23:58 the reminder is at 23:59, and at 23:59 the offset is zero, so the reminder sits on the current minute. In both cases there is no room after it. The minute after 23:59 is tomorrow, and a reminder on "now" is neither clearly ahead nor clearly behind. Any test that probes the minute before or after the reminder, or expects a definite order against the clock, depends on when the suite runs.

I will make the offset take one of two fixed values. If the minute of day is below 23 * 60 + 57, I add two minutes. Otherwise I subtract two. At 23:56 this gives 23:58, and its neighbours 23:57 and 23:59 are both today. At 23:57 it gives 23:55, and 23:54 and 23:56 are today too. Just after midnight, +2 gives 00:02, with 00:01 and 00:03 as neighbours. So the reminder is never on the current minute and is always at least one clear minute away. I also considered clamping more tightly or pinning the clock to a fixed time. A clamp still leaves edge minutes where the reminder ends up close to now. Pinning the clock would affect everything else that reads the real time. The flip is simple, and I will state it in the Javadoc. The cost is that in those last three minutes the reminder lies behind now, not ahead. Tests that assume "the next alarm is today, two minutes on" still need a look to confirm that they read the returned Calendar and do not assume its direction.

The second part is duplication. `HistoryTest` has its own private `drink(day, type, ml, hour, minute, target)`, which builds a `ScheduledDrink` and calls `insertHistory`. `drinkToday` in this support class repeats the same field-by-field construction. `GoProTest` keeps a private helper that writes every purchase flag as false, the way MainActivity stores them once billing answers for a user who owns nothing. Other tests will probably need that same state. I will move both helpers here as static methods and reduce `drinkToday` to a call of the general helper with the current hour and minute, water type 2 and the 2000 ml target. `boughtNothing` will build its own `PreferenceStore`, because the support class has no field to hold one.

The looper draining also exists in several places: here as `idle()`, and in `HistoryTest` as its own private `idle`. The other tests are moving to `AppDriver.idle()`, so `fire` will call that. I will drop the local `idle` and its `Looper` import. Any remaining callers of `ReminderTestSupport.idle` must switch over.

`awaitNotification` polls up to 250 times with 20 ms sleeps, waiting for a receiver's worker thread, and then idles. I am removing it. Any test still calling it has to read `notification(id)` right after `fire`, or wait some other way. I still need to confirm that the receivers' notification work has finished by the time those tests read it. Otherwise they will see null.

Tests should pin down the following. The reminder that `setUpUser` returns is on today's date, as are the minutes on either side of it. `drinkToday` still adds the given millilitres to the total that `drunkToday` reports. `HistoryTest` and `GoProTest` keep passing against the shared helpers.